Renaming an infrared device can crash the app. If the user leaves the settings screen before the rename request returns with success, the callback still tries to update the on-screen title and send the refresh broadcast, and it crashes. The rename should still be saved and reported even when the screen is already gone.

In the success callback, when code is 200, the listener first calls fragment.view!! to find tv_mac and set its title. It then updates fragment.mDevice in DBHelper and broadcasts REFRESH_DEVICE_DATA through LocalBroadcastManager using fragment.requireContext(). The response comes back asynchronously. If the fragment's view has been destroyed, the !! throws, and if the fragment has been detached, requireContext() throws too. So the crash can happen before the database update runs, or right after it. I want the view update to be skipped quietly when there is no view, by using a safe call on view and on the TextView. I want the broadcast to go out only when a context is available, via fragment.context?.let.

The database update should still run either way. That way the new name is saved even if the UI is gone. I considered bailing out early with an isAdded check, but that would also skip the save, which is wrong. One thing still needs a look: setTitleText receives fragment.context and fragment.resources. resources will probably still throw when the fragment is detached, but it is only reached when tvMac is non-null, which implies a live view. A test should call the listener with code 200 after the view is destroyed, and after detach. It should check that nothing throws and that updateDevice is still called. The non-200 path to HttpCodeIm stays as it is.